The click handler that serves the wallet and booking screens no longer lines up with the reworked form views. Adding a SEPA account to the wallet should hand the Stripe provider the bank-account method built from what was typed, not the raw input model. Adding a card should submit the card form. Ticking a passenger should reach whatever now listens for selection changes. Until this is fixed, these everyday payment and booking actions fail.

Today `ViewClickListener` handles these actions by case. Case 2 casts `onSelectListener` to `PassengerViewHolder` and calls `holder.presenter.onPassengerSelected`. Case 19 takes `activity.creditCardFormView` and binds `ActionLambda(activity, 4, handler)` and `CardAddErrorCallback` through `form.timeView.bindCallbacks`. The SEPA case reads `activity.sepaFormView` and casts `view.method` to the `SepaMethodData` alias, which still points at `inputmodel.SepaModel`. The new `SepaFormView` keeps the typed text in `model` as a `SepaModel`. Its `method` now returns a `payment.model.Sepa` built from it: `name` comes from `firstPart` and `ibanNumber` from `secondPart`. So the current cast would throw.

I'll repoint the alias to `payment.model.Sepa` rather than rename it. Call sites keep reading the same, and `PaymentMethodSection` makes the same alias switch, moving from `formView.model` to `formView.method`. I could convert the `SepaModel` by hand here, but the form view already owns that mapping, and doing it twice would drift. The wallet activities probably expose a single `formView` now, and the card form probably submits directly. Both need a look so the accessor names match. The passenger holder now probably exposes `listener` with `onPassengerSelectionChanged`. The existing casts to `PassengerViewHolder` and `StripePaymentProvider` still throw on other types, as their comments say. A test should check that the SEPA add passes a `Sepa` whose name and IBAN match the typed fields. It should also check that the card submit is wired to both callbacks and that passenger selection forwards the passenger with the right flag.